The XmlErrorCollector handlers for warnings, errors and fatal errors wrap an already-built string in a pointless String.valueOf call. This adds noise and may draw static-analysis warnings. The wanted cleanup removes the redundant call while keeping every logged and collected message text exactly as it is.

In warning, error and fatalError, each message is built as a prefix ("Warning: ", "Error: ", "Fatal Error: ") joined to String.valueOf applied to "Linha: " + line number + " - " + exception message. The argument is already a String built by concatenation, so it can never be null. String.valueOf therefore returns it unchanged and does nothing. Even if spe.getMessage() returns null, concatenation already renders it as "null", so the wrapper adds no handling of that case either.

I'm dropping the wrapper in all three handlers and concatenating directly. Pulling the shared message building into a helper is tempting, but that goes beyond a simple cleanup, so I'm keeping the three methods as they are. The errorCount increment, the add to messages and the System.out.println stay unchanged. A test should feed each handler a SAXParseException with a known line number and message and check that the stored string matches exactly, including a case where the message is null.